The view models declare their UI state fields with the opaque types W_2 and G_2, so nobody reading InvoiceViewModel can tell which field is the writable state and which is the read-only view for the screen. I want these fields typed with readable names that make that split obvious, consistently across the view models.

In InvoiceViewModel, uiState is typed W_2 and receives the result of L.c(...) over a SettingScreenUiState. stateHolder is typed G_2 and is built by wrapping that same uiState. The behaviour is fine, but the names say nothing about their roles. The same two types appear in DeleteAccountViewModel, StaffLoginViewModel, EnquiryViewModel, DashboardViewModel, BatchViewModel, EditAdminProfileViewModel and BirthdayViewModel. So the fix has to cover all of them, not one file.

I plan to type the fields as app.coroutine.MutableState and app.coroutine.ReadOnlyState, and to construct the holder with new ReadOnlyState(uiState), importing both. I rename the types, and also change the DateFormat import in DashboardViewModel and the BirthdayStatus import in BirthdayViewModel. The SettingScreenUiState arguments, the AppLanguage.valueOf call and the construction order, with actions still built last, stay exactly as they are. I still need to confirm that L.c's return type is assignable to MutableState and that ReadOnlyState accepts it. A compile of every touched view model, plus a test that a value written through uiState shows up through stateHolder, would pin this down.